Two bugs in SharedCameraController2. If the native call that applies a camera mode fails, asking for the same mode again is silently skipped, so the camera never reaches that mode. Separately, the moving flag on a frame can read false while the camera is actually moving, because opposite-signed velocities cancel. Both should report and apply the camera's real state.

In the mode-setting path, modeSet, cameraMode and navState are written before the native call. The early-return check skips the call when cameraMode equals the requested mode and modeSet is true. When the call throws, the catch block only reads the exception message and returns empty, so modeSet stays true and every retry of that mode is skipped. Clearing the recorded cameraMode and navState would also stop the skip, but the existing comment says the recorded values are meant to stay. So I'll only reset modeSet to false in the catch, which turns off the skip check and leaves the stored mode and state alone. I'll also update the comment above the writes to match. A test should make the native call fail once, then request the same mode again and check that the call goes through.

For frame.moving, the code compares minVelocity + maxVelocity against the threshold, so equal and opposite velocities sum to about zero and report not moving. Summing Math.abs of each makes motion on either axis count. The threshold stays the same, so near-zero jitter still reads as stationary. A test should give opposite velocities above the threshold and expect moving to be true.